The badminton course screen still calls the old status-bar helper name and implements the old retry-callback interface. The shared utilities now use one name for each, and the other screens already use it. This screen needs to match so it compiles against the unified helpers. Its status bar colour and tap-to-retry behaviour must stay as they are.

Today PersonBadmintonCourseActivity colours its status bar in onCreate through StatusBarUtils.setStatusBarColor with R.color.black_six. It hands its LoadingStateView an anonymous OnRetryClickListener whose onRetryClick shows loading, resets page to 1 and calls loadCourseData. Other screens call the same helpers under the new names: SweatTaskActivity and CourseLevelActivity both use setStatusBar. StatusBarUtils now exposes only setStatusBar(colored, darkIcons, activity, colorRes), and the retry callback is RetryListener with onRetry. So this activity no longer lines up with the helpers and probably fails to compile.

The fix is a rename only. I keep the same arguments, true, false, this, R.color.black_six, and the same body in the retry callback. I leave setOnRetryClickListener as the setter name, because the other callers keep it too. I should search for any remaining callers of the old names. A test should check that a retry still shows loading, restarts from page 1 and reloads. The status bar should still be coloured on Lollipop and later, with light icons.